The message classes in the `com.iflytek.cvagame.music.tcpserver.buff` package, starting with `GameBuff$UnityOrder`, do not compile against the protobuf library. They refer to protobuf's nested types (the descriptor, the message builder and builder parent, the field accessor table, the unknown-field-set builder) by names the Java compiler does not accept. Their constructors are also private, so the builder and parser classes that live in their own files cannot create messages. The game's TCP server cannot build until these classes compile and can be built and parsed as before.

Today `GameBuff$UnityOrder` imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` as if they were top-level classes in `com.google.protobuf`. They are nested types, and in source they can only be reached with a dot after the enclosing class. Each of those imports fails, and so does every signature that uses them: `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType`, the builder-taking constructor, and the local `unknownFieldsBuilder` in the stream-parsing constructor.

The second problem is access. Both constructors, the one taking a `GeneratedMessage.Builder<?>` and the one reading from a `CodedInputStream`, are private. `GameBuff$UnityOrder$Builder` is its own top-level class, not a nested one. The parser is probably in the same position. A private constructor cannot be reached from another top-level class, so building or parsing a message cannot compile. The fix is to drop `private` and leave the constructors package-private. That is enough for classes in the same package. Making them public would put internal construction paths into the API, so I won't do that.

For the types, I'll import `Descriptors` and refer to `Descriptors.Descriptor`. `GeneratedMessage` and `UnknownFieldSet` are already imported, so `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` resolve with no new imports. I could instead import each nested type by its simple name. But two of them are both called `Builder`, so those imports would clash, and qualifying through the outer class keeps every reference clear. The `$` in this project's own class names, such as `GameBuff$UnityOrder$Builder`, is a legal identifier character, so I leave those names alone. Renaming them would ripple through the whole package.

The same edits apply to `GameBuff$PKResult`, `GameBuff$PKQuestionResult` and `GameBuff$PKUser`, which have the same imports and private constructors. The other message classes in `GameBuff` probably need the same treatment. I still need to check that every builder's `buildPartial` and every `PARSER` really call these constructors with the expected arguments, and that nothing else in the package still uses a `$`-style protobuf import. No behaviour should change: the parsing loop, `initFields` and the accessor-table setup stay as they are.

A test should first pin that the package compiles. After that, it should build a `UnityOrder` through its builder, serialize it, and parse it back through the parser, which goes through both constructors. It should check that fields missing from the input keep their defaults ("", 0 or false) with the presence bits clear, as the comment in the parsing constructor describes. It should also check that unknown tags survive the round trip in the unknown-field set. The same round trip for `PKUser`, `PKResult` and `PKQuestionResult` would cover the sibling classes.